Code that reaches the ordering actions, and the check for the commons-kit communicator, goes through an unclearly named holder in the kotlin.reflect package. Callers should use the ordering module's own entry point and the commons-kit communicator directly, with unchanged behaviour, so the code reads clearly.

In PoiLayoutTask, action type 11 casts the target to SavedCartEntity and calls handleSavedCart with its resId through kotlin.reflect.q.u_2. The error path checks kotlin.reflect.q.s for null before throwing UninitializedPropertyAccessException about the communicator. It is unclear why these live in that package. The real owners are com.library.zomato.ordering.init.OrderingActions.instance and com.library.zomato.commonskit.communicator, so I point both call sites there. I keep the null-safe call, so with no instance, action 11 still does nothing. I keep the null check and the exception message as they are.

The same holder appears in many other files, so those call sites move too, some with renamed methods. I still need to check that nothing else refers to q. A test should pin two things: action 11 with an instance present forwards the saved cart's resId, and it is silent without one. It should also pin that the throw still happens when communicator is unset.